An app whose icon can't be drawn breaks the circular launcher. The write fails silently and can leave an empty or half-written PNG on the SD card. Later starts see that file and never rebuild it. Loading it then fails, and the in-memory fallback has nothing to decode, so the screen fails to show at all. Labels containing '/' also cannot be saved as icon files.

Such an app should just be left off the circle, with no leftover file and a useful log entry. Every other icon should still show normally.

Right now each app's icon is cached as sdCardRoot plus the label plus ".png". It is built only when that file does not exist. Any exception while drawing or writing it is swallowed by an empty catch, so a file that was opened but never filled stays on disk. On every later start `file.exists()` is true and the broken icon is never rebuilt. `getTexture` then fails to load it and falls back to `getBitmapArray(i)`. When that also fails it returns `new byte[0]`, and passing a zero-length array to `new Pixmap` throws out of the catch block. The failure log there is `ex.getMessage()`, which can be null and says nothing about which app was involved. Separately, a label with '/' turns into a path with a subdirectory that probably doesn't exist, so the write fails for that reason alone.

My fix has several parts. In the write catch I log the file with the exception, try to close `output` (guarded, since it may never have been opened), and delete the file so the next start tries again instead of trusting a corrupt cache. I replace '/' with '_' in the file name, and it has to match exactly in both `getTexture` paths as well as where the file is written. The search match keeps using the raw `filename[i]`, so queries still match the real label.

In `getTexture`'s fallback I return null when `getBitmapArray` gives an empty array, in both the no-query and matching-query branches. Null already means "don't show this slot" when the search hides an app, so I am reusing that meaning. I'm not inventing a placeholder texture. The comment on `CircularScreen.textures` needs to say null also covers icons that can't be built. I should still check that everything reading `textures` handles null safely. The `getBitmapArray` log changes to name the app and pass the exception itself.

The test should set up an app whose unbadged icon is a plain `ColorDrawable`, which the drawing code can't handle. After start-up it should assert that no Plain.png exists under .box2dlauncher/circle. It should also check that the screen shows only the other apps, mail and maps, with no crash.